The click routers reach many screen handlers through static bridge helpers that only forward to a real handler. Each one adds indirection, and their names often hide what actually runs: a "power off" bridge, a "dismiss" bridge, a "send button" bridge. In the tertiary router, the kinds should call the real handlers directly wherever those handlers can be reached. The routing must stay exactly the same, so a reader can see from the switch what each click does.

Right now TertiaryViewClickRouter casts the target for each kind and passes it to a static method on the owning class, such as ConsoleActivity.onPowerOffClick, OtaFailedDialog.onDismissClick or DiagnosisFragment.sendButtonClick. These are probably one-line forwarders to instance handlers, so I want the router to call the instance method itself. For kind 0 that is ((ConsoleActivity) target).powerOffAllClick(v), for kind 9 it is OtaFailedDialog's dismissOnClick(v), and the default branch calls DiagnosisFragment's send() with no view argument. OtaFailedDialog.dismissOnClick is private today, so it has to become public. I also need to check that powerOffAllClick and send are reachable from the router's package. Kinds 4 and 11 keep a static entry point, probably because their handlers can't simply be exposed. I'll rename those entries to callOnTertiaryClicked and invokePositiveClick so the names say what they call. The other routers and listeners get the same treatment, so the old bridge methods can be deleted once nothing calls them.

The dispatch itself must not move. Every cast stays as it is. Kinds 12 and above, and negative kinds, still fall to the default branch, and that branch still needs a DiagnosisFragment target, or the cast throws. A test should check that each kind from 0 to 11 reaches its intended handler. It should check that an out-of-range kind still calls DiagnosisFragment.send(), and that kind 9 still dismisses the dialog with state loss allowed.